In the extensive-listening review screen, opening a lesson tab of type 4 (vocabulary explanations) crashes. The tab adapter throws "the lesson tab of type 4 is not in the build yet". The vocabulary explanations fragment now needs to be in the build, so that tab should show it instead of failing.

ReviewTabAdapter.createFragment reads the tab's type and switches on it. Today only type 1 maps to a fragment, ExtensiveReviewFragment. Every other type hits the default branch, which throws IllegalStateException. The TODO explains the gap: types 0, 2 and 4 are waiting on fragments that are out of the build, and type 5 needs ExtensiveSpeakFragmentV3. Since ExtensiveVocabExplanationsFragment is now expected to compile, type 4 can get its own case returning a new instance of it, alongside a new import.

I'll keep the throwing default for the other types rather than switching to a placeholder fragment. That way a missing tab still fails loudly, matching how the adapter already behaves. The TODO needs updating so it lists only 0, 2 and 5. I should still check that ExtensiveVocabExplanationsFragment has a no-arg constructor and probably gets its data the same way ExtensiveReviewFragment does, not through arguments. A test should confirm that type 4 yields that fragment, type 1 stays unchanged, and types 0, 2 and 5 still throw.